When a refresh succeeds, anything watching the provider's event bus for the success state can read the stored region, source, version or status and still get the old values, because the stores are updated only after the state is announced. Observers should see the new region as soon as they are told the request succeeded.

Today DataUpdateHandler sets eventBus.value to RefreshState.RequestSuccessful first. Only after that does it write sourceStore, regionStore, versionStore and statusStore. The comment there even admits that observers may briefly read old preference values. An observer collecting on an unconfined dispatcher runs during the assignment itself, so calling provider.getRegion() there returns the previous region. The fix I want is to move the publish after the four store writes and change the comment to say so. I'd rather do that than have observers re-read later or pull the region out of the event payload, since getRegion() is what callers naturally use. The post-force refreshTrigger.onNext stays after the publish.

In RegionRefreshTest I'll subscribe to provider.eventBus with onEach and launchIn on CoroutineScope(Dispatchers.Unconfined). On RequestSuccessful the handler grabs provider.getRegion(). Then I assert it equals OPT_IN next to the existing checks. Unconfined matters here because it makes the observer run inline at publish time, which is exactly the window where the old order read stale data.